The local Room database is out of line with the schema it should have. Table and column names differ (downloading, download_task, user_material_progress, s_id, p_id, user_id in recent materials). Download tasks point at a Download column that is neither a key nor unique. Saving progress twice for the same user and material can leave duplicate rows. Downloads, their tasks, progress and recent materials should all store and load reliably.

Right now Download has a composite primary key on user_id, material_id and material_type. Its s_id is a plain nullable column that nothing assigns, yet DownloadTask declares a cascading foreign key to it and DownloadWithTasks relates tasks by it. SQLite needs a foreign-key parent to be a key or uniquely indexed. So the task link is broken, and with s_id left null, tasks probably never attach to their download. I will make sId the autogenerated primary key. A unique index on the triple keeps the "one row per user, material and type" rule, so REPLACE still replaces on that triple. On the task side, the child column becomes download_id, pointing at sId. Progress has only an autogenerated pId, so REPLACE never matches an existing user and material. A unique user_material_index on user_id and material_id fixes that.

The renames go with it: the tables become downloads, download_tasks and progress, and the columns become pId and userId. Every DAO query and every comment that names the old tables or columns has to follow, as does the converter note saying material_type sits in the primary key. The schema version and a migration, or some fallback, still need a look. One edge case is that replacing a Download on the triple creates a new sId. The old row's tasks may then go with it through the cascade, and a test should pin that down. Tests should also check that getDownloadWithTasks returns tasks by download_id, and that a second progress save for the same pair leaves one row.